Once the startup screen (GameRunnerActivity) is paused, stopped and destroyed, it stays reachable and is never garbage-collected. That leaks the activity together with its views, including the WebView and splash images, for the rest of the process. The destroyed activity should become unreachable so the memory is reclaimed. A regression test should confirm this.

Something outlives GameRunnerActivity after destroy and keeps a strong reference to it. The other files are not in front of me here, so I still need to check what holds it. Likely suspects are a static field holding the activity or its context, a pending Handler callback or Runnable that captures it, or a listener or WebView client registered and never removed. The fix belongs in the activity's teardown: clear those references and drop any pending callbacks in onDestroy, or avoid capturing the activity strongly in the first place. Only adding a test would not be enough.

The test should pin down the lifecycle behaviour directly. It builds the activity with Robolectric's ActivityController, sets it up, and keeps only a WeakReference to it. Then it drives pause, stop and destroy, nulls the controller, and asserts the reference clears. System.gc() is only a hint, so I loop up to 20 times with a 50 ms sleep before asserting null. This keeps the test reliable without making it slow.